"Restore purchases" in settings only reloads the library from our backend. Anything bought through Google Play that the backend never recorded, such as purchases from another device or a failed sync, therefore never comes back. Restore should hand the Play purchase history to the backend for the right user before it reloads the library, so that those items show up again.

Today SettingsDependencies builds RestorePurchasePresenter with only the view, libraryInteractor and dispatchers, and its task is just libraryInteractor.fetchLibrary(). That only re-reads entitlements the backend already holds. Nothing ever asks Google Play what the account owns, so a purchase the server never heard of stays missing. The presenter needs a collaborator that resolves the user's device id from the remote identifier and submits the in-app and subscription purchases for that id. Only after that should it fetch the library, so the reload sees the newly granted items.

I'm keeping this logic in a separate interactor rather than putting it in LibraryInteractor, which is about library loading, not billing. The wiring in SettingsDependencies then builds that interactor from applicationComponent's authentication backend, Google IAP, user manager and commerce API repositories. It also passes the user manager repository as UserPreferences. I should check that those repositories really satisfy the UserAccountApi, PaymentApi and UserPreferences types the constructor expects. A test should pin down the order: restore runs before fetchLibrary. It should check that the device id lookup falls back to the signed-in user id when no linked account comes back. It should also check that a failed restore still reaches the error path rather than reporting success.